The connectivity interceptor reports a network that is still connecting as "connected", even though requests sent in that state fail. The connection check should count only a fully connected network, matching the other isConnected() check, so the logged state agrees with what actually happens to the request.

Right now the interceptor takes the active NetworkInfo from ConnectivityManager and treats the device as connected when it is non-null and isConnectedOrConnecting() returns true. The existing comment already admits the problem. A network that is only connecting gets logged as "connected", yet the request fails anyway. So the interceptor disagrees with the isConnected() check the comment refers to, and the log misleads anyone working out why a call failed.

The fix is to call isConnected() on the NetworkInfo, so a connecting network counts as disconnected. I keep the null check for the case with no active network, and I reword the comment to describe the new behaviour. The logging call and the rest of the method stay as they are. A test should mock a NetworkInfo that is connecting but not connected and assert the disconnected path. It should also cover a connected network and a null active network.